If the user opens the "Select Configuration File" or "Save Configuration File" dialog and then cancels it, the presenter loses its record of the configuration file currently in use. It should remember the current file across a cancelled dialog, so that later actions relying on it still refer to the loaded or saved file.

Right now both the load and save handlers assign the return value of fC.showOpenDialog or fC.showSaveDialog directly to the field tmpConfFile, and only then check it for null. When the user cancels, the dialog returns null, the body of the if is skipped, and the field has already been overwritten with null. Any other code in the presenter that reads tmpConfFile later, which I still need to check, would then see null where it previously had the active file.

The fix is to keep the dialog result in a local variable, named chosen, and copy it into tmpConfFile only inside the non-null branch, before the existing calls to config.loadFromFile or saveConfig and setConfigFileInfo. When the result is not null, the behaviour stays the same. A test should confirm that after a cancelled load or save, tmpConfFile still holds the earlier file, and that a real selection still updates it.